The download code talks to the OkDownload library through methods with meaningless one- or two-letter names. Examples are `e().b(task)`, `a().q(info)`, `OkDownload.p(type)` and `task.K()`. Nobody reading the dispatcher can tell which call cancels, which enqueues, which looks up a breakpoint record and which bumps a reference count. That makes review and debugging guesswork. The library surface is moving to descriptive names, and every caller in the download module has to follow. The result should behave exactly as today, compile against the new names, and say plainly what each call does.

Right now the dispatcher reaches the library through calls like `download.e().b(task)`, `download.e().a(tasks)`, `download.a().a(resourceId, bizType)`, `download.a().e(...)`, `download.a().q(info)`, `download.a().l(...)` and `download.e().r()`. Setup goes through `OkDownload.l/k/j`, and `OkDownload.p(type)` selects the per-biz-type instance. The surrounding code is the only guide to what each call means. The cancel helpers call `b` and `a` on the object returned by `e()`. The start path looks a record up with `a().a`, creates one with `a().e` when the lookup gives null, and otherwise calls `a().q` before handing the task to `TaskAdapterDispatcher`. `init` passes the clamped parallel count to `l`, the store from `DownloadStoreHelper` to `k` and the connection factory producer to `j`.

The problem is readability, not behaviour. The library's types are getting descriptive method names, and the same rename reaches other callers too: `BreakpointInfo` getters and setters in `DownloadStoreHelper` and `BreakpointTask`, and `getUrl`, `setListener` and the listener callbacks `progress`, `taskStart` and `taskEnd` in `NormalTask`. Once the library side changes, the short names stop compiling. So this class has to move in the same step: `downloadDispatcher()` replaces `e()`, `breakpointStore()` replaces `a()`, `OkDownload.with(type)` replaces `p`, `task.getBizType()` replaces `K()`, and `TaskFactory.create` replaces `createTask`.

I could keep the old names as aliases beside the new ones, or wrap them in local helpers inside this class. Both would leave two vocabularies for the same operation and keep the cryptic names alive. A straight rename at every call site is simpler, and the compiler checks it completely.

The mapping has to be exact, because several short names collide across types. `a` means the breakpoint store on `OkDownload`, `find` on the store, and cancel-by-array on the dispatcher. `e` is the dispatcher accessor on `OkDownload` but `create` on the store. On the dispatcher, `b(task)` and `a(tasks)` both become `cancel`. `g(task)` and `h(tasks)` both become `enqueue`. Overload resolution on the single task versus the array has to pick the same targets as before, so I check that each `cancel` and `enqueue` overload in the library matches the old method one to one. The stop helpers, `stopTask`, `stopTasks` and `stopDownloadTask`, already call the same dispatcher methods that now read as `enqueue`. The new name makes that visible. Whether it is the intended stop behaviour still needs a separate look. I am not changing it here.

Everything around the calls stays as it is. That covers the `TextUtils.isEmpty` guards, the null check on the `find` result, inserting the record before the task is queued, the `Math.max(1, maxParallelRunningCount)` clamp in `init`, and the empty checks in `deleteBreakpointInfo`. The other library consumers need the same treatment so the module builds as a whole. That includes the rest of `DownloadStoreHelper` (`store.getHelper().saveRecord`), `NormalTask`'s listener overrides, and any further callers in files I am touching.

Tests should pin the mapping, not just compilation. A test for `getIdleRunningCount` should return what the dispatcher reports. A test for the start path should create a breakpoint record when `find` gives null and increase the reference count when it does not, and the task should be enqueued in both branches. `cancel` with one task and with an array should reach the matching dispatcher overloads. `deleteBreakpointInfo` should remove the record for a non-empty id and type and do nothing when either is empty. `init` with 0 or -3 should set a parallel count of 1, as its comment states.